On devices whose default language is not English, conference date strings break. The "MM/dd/yyyy hh:mm:ss a" text that is sent to and read from the service carries a localized AM/PM marker, so parsing fails or the server gets strings it can't read. Exchanged dates should always use English AM/PM.

In this class, the default-subject builder parses item.ConferenceDate with a SimpleDateFormat using "MM/dd/yyyy hh:mm:ss a" and no locale. That means the AM/PM marker follows the device locale. The stored string is written elsewhere with the same pattern. Once those writers emit English markers, a parser on a German or Japanese device fails on "PM" and lands in the catch, and no subject is built. The fix is to give the parsing formatter Locale.US and keep the default time zone. The second formatter, tf, only shows the time to the user, so I leave it on the device locale and update the comment to say so.

This only works if every producer and consumer of this wire format agrees. The add/update request builders, EventTransaction's getConferenceDateStr and getDefaultConfSubject, the reminder CreatedOn formatters, the list adapter and the participant dialog all need Locale.US too, along with an import of java.util.Locale in each. Strings saved earlier under a non-English locale probably still won't parse, so that edge case needs a look.

A test should set the default locale to something like German and check two things: that "03/04/2020 02:05:09 PM" parses without falling into the catch, and that formatting and then parsing again gives the same value.